When the main screen is recreated, for example by a rotation, the Unity Ads SDK keeps telling the old, destroyed screen about finished rewarded videos. A single completed video can then open the preview twice. Only the live screen should react to a finished video, so exactly one preview opens.

In onCreate, MainActivity builds a new UnityAdsListener and passes it straight to UnityAds.addListener without keeping a reference. onDestroy removes the retry callback and hides the dialog, but the listener is never unregistered. The SDK holds its listeners in a static list, so every recreate adds one more listener, and each one points at its own activity. When a video finishes, the stale listener from the destroyed activity fires along with the new one, and both start PreviewActivity. The stale listeners also keep their destroyed activities alive.

My fix is to store the listener in a field, adsListener, and call UnityAds.removeListener with it in onDestroy. The test should recreate the activity through its controller. It then sends a COMPLETED finish for "rewardedVideo" to every held listener whose activity is the old or the new screen. Exactly one PreviewActivity start should follow, with no second start. The rewardListener helper, which takes the last listener in the list, probably still works after this change, but I should check it.